The timeline list adapter's three-picture layout branch should keep its layout-parameter variables to itself. Right now they probably clash with same-named variables in the four-picture branch that follows, so the adapter fails to build and the two-by-two four-picture layout can't ship.

In the switch that sizes the picture slots, case 3 declares `LinearLayout.LayoutParams linearParamsPic1` and its siblings directly under the case label. It sets each one's height and width from `universalWidth` and ends with all three image views `VISIBLE`. In Java, a whole switch body is one block, so those names stay in scope for every later case. The four-picture case, with its slots 1, 2, 4, 5 and invisible 3 and 6, probably wants the same natural names, and that is a "variable already defined" error.

I could rename everything in case 4, but that spreads odd naming and leaves the trap for the next case. Wrapping the case 3 body in its own braces, with the `break` inside, scopes the variables locally and changes no behaviour. I still need to check whether later cases redeclare names from case 4 and need the same treatment. A test should pin that three- and four-picture rows keep the same sizes and visibility as before.